In the reading screen's font-family picker, the two radio buttons are held in fields with mismatched names. The bundled-font button already has a descriptive name, fontFamilyFzssButton, but the system-font button is called fontFamilyRadio1. That name says nothing about which font it selects, so anyone working on the picker's setup, its initial check, or its theming has to look up the view id to know which button is meant. The system-font field should be named to match its role and its sibling. Behaviour must stay exactly the same: no change to selection, listeners or colours.

The panel setup code looks up R.id.font_family_system and stores it in fontFamilyRadio1. It then checks either that button or fontFamilyFzssButton depending on isSansSerifFont(), before attaching the RadioGroup listener. Later the same code runs the lookup again and repeats the conditional check, with a comment saying the listener fires only if the answer has changed. The colour-profile code sets the background from mFontFamilyBackground and the text colour from mPrimaryTextColorWithAlpha on both buttons, one right after the other. In every one of these places the "1" tells the reader nothing, while the paired field beside it is named after its font. That mismatch is the whole problem.

I'll rename the field to fontFamilySystemButton. That follows the pattern of fontFamilyFzssButton and matches the view id it comes from. I also considered fontFamilySansButton, since the selection test is isSansSerifFont(). I decided against it because the layout id says "system", and tying the field name to the id keeps the lookup line obviously right.

This has to be a pure rename. The field declaration, both findViewById assignments, both conditional setChecked calls and the two theming calls all change together. Nothing else about them moves: the order of checking versus listener attachment, the duplicate lookup, and the background and text-colour calls all stay as they are. I won't touch the second lookup even though it may be redundant. Removing it would be a behaviour question, not a naming one. The field is private, so any other use must be in this class, and a full-text search there before finishing should confirm no reference to the old name is left. Layout files and resource ids don't change.

No new test is really needed, since the behaviour is identical and the compiler will catch any missed reference. If the font picker already has coverage, it should still show that the system button ends up checked when isSansSerifFont() is true and the bundled-font button otherwise. It should also show that applying a colour profile gives both buttons the same background and text colour.